Several data-binding classes, this file card binding among them, do not compile. Their constructors run statements before the superclass constructor call: they map the view array and set the dirty flags first. The classes need to build under standard Java rules and still bind the same views to the same fields.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIndexMap into a local array and sets mDirtyFlags to -1L. Only then does it call super with views cast from indices 2, 1, 4 and 3. Java requires super(...) to be the first statement, so this is rejected. Writing mDirtyFlags before the object is constructed is also wrong on its own.

I can't just inline mapBindings into the super arguments, because the array is indexed four times, and mapping repeatedly would walk the view tree each time. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That way mapping happens once and super stays first. I'll set mDirtyFlags right after super and leave the casts and argument order alone. The other binding classes need the same treatment. A test should confirm they compile, that each field receives the same view as before, that the root's tag is cleared, and that the dirty flags start at -1.